The Glide-backed image loader implementation does not read or build as ordinary Glide code. Every Glide call goes through short, unclear method names such as `Glide.c(context).i()`, `request.a(...)` and `DiskCacheStrategy.b`. Parameters carry an `@org.b.a.d` annotation instead of the usual non-null annotation. Nobody can tell what a call does or check it against the Glide documentation, so the loader cannot be maintained. Please rewrite it against Glide's documented API. Loading, caching, placeholder, size, fade and transformation behaviour must stay exactly as it is now.

This loader implements `ImageLoaderComponent`. It does cache control (resume, pause, clear memory and disk, trim, low memory) and a full `loadImage` pipeline. That pipeline picks a `RequestManager` from the image view or the holder's context, and forces a bitmap request when `asBitmap` or a load listener is set. It loads the first present source in order: url, source, resource id, model. It can add a cross-fade, then applies base options, placeholders, size and transformations, and finally loads into the view or into a `SimpleTarget`. The logic is fine. The problem is that every Glide call uses a name I can't map to the documented API by reading it, and the `@org.b.a.d` annotation should simply be `@NonNull`, which the file already uses on `resumeRequests` and `pauseRequests`.

So the work is a name-by-name translation, and each choice has to come from what the surrounding code is clearly doing:
- `Glide.c(context)` and `Glide.a(view)` become `Glide.with`, and `Glide.b(context)` becomes `Glide.get`.
- `k()` on a request manager is `asBitmap()`, `b(x)` is `load`, and the final `a(view)` or `a(target)` is `into`.
- On the fade path, the builder's `a(true).a()` is `setCrossFadeEnabled(true).build()`, wrapped by `BitmapTransitionOptions.withCrossFade` or `DrawableTransitionOptions.withCrossFade` depending on `shouldDrawBitmap`, and applied through `transition`.
- Options go in with `apply(...)`, and the trailing `s()` on the composed options is `autoClone()`.

The riskiest part is that the current code reuses one name for different operations. In `applyPlaceholders`, `c(Drawable)` is called for both the placeholder drawable and the error drawable, and `a(int)` for both resource ids. The name alone can't decide which is which. I go by the option being read: the placeholder getters feed `placeholder(...)` and the error getters feed `error(...)`. The same care applies to `e(...)`. With two ints in `applySize` it is `override`. The static `RequestOptions.e(boolean)` in `createBaseOptions` is `skipMemoryCacheOf`. For the disk cache switch I keep the integer meanings: 1 is `NONE`, 2 is `ALL`, 3 is `DATA`, 4 is `RESOURCE`, and 0 or anything else leaves the default. Config maps to `format`, with RGB_565 chosen only for exactly `Bitmap.Config.RGB_565` and ARGB_8888 for any other non-null config. The merged transformations go through `transform(new MultiTransformation(...))`, only when the list is non-empty.

I am not tempted to restructure things while I'm here, for example by collapsing the four source branches or swapping `SimpleTarget` for a newer target type. The goal is readable code with identical behaviour, and mixing in a redesign would make any regression hard to attribute. The blur step in `applyTransformations` probably relies on `BlurTransformation` from the glide-transformations library, so I add that import; its exact use there still needs a check. The companion `ImageLoader` helper has the same kind of unclear calls, and it needs the same translation, including `submit(-1, -1)`, `downloadOnly()...preload()` and `asDrawable()`.

Some edge cases must survive unchanged:
- The early return when there is neither a view nor a listener.
- A listener forcing the bitmap path, because the success callback only reports bitmaps.
- `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` when a dimension is negative or there is no target view.
- No override at all when a dimension is zero and a view exists.
- Placeholder and error resource ids set only when they differ from `Integer.MIN_VALUE`.

A test should pin down the behaviours most likely to break in translation. For each disk cache integer 1–4, the built options should carry the expected strategy. A placeholder drawable must land as placeholder and an error drawable as error, never swapped. RGB_565 versus other configs should select the matching decode format. Size should resolve to explicit, original or view-driven per the three cases. Finally, enabling fade should yield a cross-fade transition of the right kind for the bitmap path and the drawable path.